In BitmapHelper's round-image display path for loader mode 1001, the options variable has the unclear name `ioo`, and an `ImageLoader` local is created only to make one call. This is harder to read than it should be. I want it tidied up to read clearly, with identical display behaviour.

When `BaseApplication.getBaseInstance().getLoaderImageWay()` returns 1001, this branch builds a `DisplayImageOptions` with placeholder drawables, an RGB_565 bitmap config and a `RoundedBitmapDisplayer(360)`. It stores the result in a variable named `ioo`. It then puts `ImageLoader.getInstance()` into a temporary `imageLoader` and calls `displayImage(imageUrl, target, ioo)`. Nothing is broken. The name `ioo` says nothing about its role, and the temporary adds a line with no purpose.

I'll rename `ioo` to `options`, which probably matches how the other branches read, and chain `displayImage` directly on `ImageLoader.getInstance()`. The builder calls stay exactly as they are, so the rounded-corner radius, placeholders and config do not change. The arguments passed keep the same order. This is purely local, so callers need no changes and there are no new edge cases. Any test only needs to confirm that this path still displays with the same options. A visual or smoke check is enough.